The student detail screen (and the other student profile detail screens) watches the view model's event stream twice: once for successful loads and once for failures. A load should reach the screen once and be handled by the right handler, not be split between the two or be fetched twice.

Right now setupObserver calls successValues and failures directly on viewModel.events. Each is launched in lifecycleScope, so there are two independent collectors of the same upstream. If events is cold, each collector probably starts its own upstream work. If it is backed by a channel, events are probably divided between the two collectors, so a success can land in the failures branch and be filtered away, leaving mCurrentStudentData and the four lists stale. I want a single upstream subscription that both branches observe. Converting once with shareIn in lifecycleScope keeps the lifetime tied to the activity, which matches the existing comment. Adding a third collector or merging the two branches into one when block would also work, but the successValues and failures helpers would then go unused.

SharingStarted.Eagerly with no replay means anything emitted before the two downstream collectors subscribe is lost, so I still need to check the timing on the main dispatcher. The same pattern appears in the jalriDor, achievement, address and educationBeforeGraduate activities, which use eventFlow, and the same fix goes there. A test should show that upstream is collected once and that each event reaches exactly one handler.